On the map screen only the 租车 (car rental) entry in the service-type row responds to taps. The other entries, such as 代驾, can't be chosen again once rental is picked. The fare estimate also doesn't follow the chosen type.

The message bar ignores stored notifications and can't be tapped to open them. After the advert is closed, the 活动推荐 entry doesn't bring it back.

Every service type should be selectable and re-estimate the fare. The bar should show the latest notice, or 暂无新消息 when there is none, and should open the notifications screen. Users need these to switch services, see current prices and read notices.

Right now initServiceType builds one item per service type. It only attaches a ServiceTypeClickListener when serviceType equals str_zuCe, so 代驾 can never be reselected after switching away. That existing listener handles the highlight swap, which the current test checks through the colors and backgrounds. As far as I can tell it doesn't touch currentServiceType in a way that triggers a new estimate.

I'll subclass ServiceTypeClickListener as an inner class so the highlight logic stays in one place. After super.onClick, the subclass reads the newly selected label from txtzuche, stores it in currentServiceType and calls getAgain to re-estimate. This probably assumes the parent updates txtzuche, and I still need to confirm that. Every item gets this listener, so the str_zuCe condition goes away. I prefer this to copying the highlight code into a fresh listener.

For the message bar I'll read the preferences in onResume rather than onCreate, so the text refreshes when the user comes back from the notifications screen. If haveNewNotice is true, the bar shows notiMessage, falling back to R.string.new_notify. Otherwise it shows R.string.no_new_msg. Tapping messageCon starts MessageNotifiActionActivity with the extra "message" set to true. adv_show simply makes advert_layout visible again.

The tests should check three things. Tapping each entry in turn moves the highlight and currentServiceType, and total_money changes to that type's estimate. A stored notice shows in the bar. After the advert is closed, adv_show brings it back.